On the add-video screen, tapping a mood icon before the moods have loaded from the server should do nothing visible: no list of sub-moods should appear. Today this path either crashes or shows a broken list, because it assumes the mood data is already there. On a slow connection users tap early, so the screen must tolerate it.

The add-video screen reads the moods from the main activity's view model, through `viewModel.mMoods`, and fills the expandable list `expListView` when a mood icon such as `ivMood1` is tapped. The click handler probably reads the LiveData's current value and assumes it is not null. When the network is slow, that value is still empty at the moment of the tap. The handler then fails or builds an adapter from nothing. The fix belongs in the click path: when there are no moods yet, leave the list alone and don't attach an adapter. I'd rather not block the icons until the moods arrive, because then the handler depends on timing that a later change could break.

For the test I swap in an empty `MutableLiveData` for `mMoods` so that no value ever arrives. I open `addVideo_dest` through the nav controller, idle the main looper, and tap `ivMood1`. Then I assert that `expListView` has no `expandableListAdapter`. That check covers the crash as well, because a crash would fail the test before the assertion runs.